Presenters are tied to a type-parameterised base presenter, so a generic host or base screen can't attach any presenter to its view through the shared MVP interfaces without knowing the concrete contract. The base presenter should work with the plain MVP view type. The forgot-password and report-template screens must behave exactly as they do now.

Right now ForgotPasswordPresenter extends BasePresenter<ForgotPasswordContract.View>, and its onAttach takes the concrete view. It writes initEmail into the field on every attach, overwriting whatever was typed. Once BasePresenter drops its type parameter, onAttach has to accept an MVPView. To keep that attach behaviour, I cast to ForgotPasswordContract.View before calling setEmail. I use a hard cast because attaching the wrong view is a wiring bug and should fail loudly. The rest of the presenter still needs typed access, so I override `view` with `super.view as? ForgotPasswordContract.View`. That is a safe cast, so it yields null when nothing is attached or the type doesn't match. I expect that fits the existing null-safe calls, but it still needs a look.

The same pattern applies to ReportTemplateDetailsPresenter and ReportTemplatesPresenter. Their contracts have to declare View : MVPView and Presenter : MVPPresenter, and ForgotPasswordPresenter needs the MVPView import. A test should attach a mock ForgotPasswordContract.View twice and check that setEmail(initEmail) runs on each attach. It should also check that `view` returns the typed view while attached.